The shared Struts test base class breaks the new action tests when the mock response has no writer buffer yet, for example before any action has written output. Tests should be able to perform actions and read what was written without failing on that missing buffer.

Right now `perform` in SbglTestCase clears the previous output by calling `getMockResponse().getWriterBuffer().setLength(0)`, and `written()` returns `getWriterBuffer().toString()`. Both assume the buffer exists. Probably the mock response only creates it once a writer is requested, so the first `perform` in a test, or a `written()` call after an action that only forwards, dereferences null. The new SbJcdbHActionTest and SbJcrsHActionTest start with an `add` call that forwards, so they would hit this.

I don't want to force a writer into existence from the test base, since that could change how the action under test behaves. Instead I guard the reset with a null check, because there is nothing to clear when there is no buffer. In `written()` I use `String.valueOf`, which returns the text "null" instead of throwing. Assertions like `indexOf("保存成功") >= 0` then fail cleanly and carry that value as their message. A test should run an action that forwards first and then one that writes a script, and check that `written()` holds only the second action's output.